When a native ad has no price or no store name, the ad card still shows the price and store fields, as empty boxes. Those slots should stay hidden but keep their space. That way the card holds its layout and no blank label shows.

In NativeAdManager, while the ad view is being filled, there are two null checks. One is for nativeAd.h(), which goes into priceView. The other is for nativeAd.j(), which goes into storeView. When a value is present, the code sets the text and makes the view VISIBLE. When it is null, the code also sets the view VISIBLE without setting any text. So a missing price or store still produces a visible, empty field, which is plainly a slip. The null branch should set INVISIBLE.

I could use GONE, which an earlier branch already does for a different case. GONE collapses the slot, though, and the neighbouring views in the ad layout would shift. INVISIBLE keeps the row the same height whether or not the data is there. The branches that have a value stay as they are. A test should pin two things: a null price or store leaves that view INVISIBLE, and a present value shows its text as VISIBLE.